The fruit-decorator classes use placeholder local names such as `i` and `direction1`. These hide that one value is the height of the first trunk position and the other is the side where the fruit goes. The ask is to rename them so the placement logic reads clearly, with world generation unchanged.

In `BlockingbiomeFruitDecorator` the code reads the y of the first trunk position into `i`. It keeps positions whose y minus `i` is at most 2, so an entry at y=10 keeps 10 to 12 and anything lower. For each horizontal direction it rolls against 0.25. It flips the direction into `direction1`, offsets the position by that, and places the block if the spot is free. The names say nothing about meaning, so I rename them `baseTrunkHeight` and `fruitDirection`. The sibling `BedrockBiomeFruitDecorator` gets the same names so the two stay parallel. In `WodbiomeLeaveDecorator`, the `addVine` parameter `generator` becomes `context`.

This is a rename only. The draw order, the filter bound, the empty-list exception and the placed blocks all stay the same. That matters because the random source is shared, and any extra or missing draw would shift later rolls for a seed. A test could generate with a fixed seed and check that the placed positions match before and after the rename.